Personal claims are keyed by chunk coordinates alone, so claiming a chunk in the overworld also protects the same coordinates in the Nether and the End. A claim should protect its chunk only in the dimension where it was made. The two-chunk limit should still count a player's claims across every dimension.

Today PersonalClaimsManager.get takes the server and always reads the overworld's data storage. The map key is only ChunkPos.toLong, which carries no dimension, so the same chunk coordinates in every dimension resolve to one entry. That is why a claim bleeds across dimensions. Adding the dimension to the key would work, but it would change the saved format. The cleaner fix is to store claims in each ServerLevel's own data storage and make get take a level. Every caller then passes player.serverLevel(): the claim check in NationActionPacket, the protection handler, and the claim, unclaim and nation-claim commands.

The per-level getClaimCount now sees only one dimension. The "2 personal chunks" limit and the "You now have N/2 chunks" message therefore need a server-wide total, summed over server.getAllLevels(). The tests should pin down three things. A claimed overworld chunk can be broken at the same coordinates in the Nether. Claiming there reports 2/2. Unclaiming in each dimension affects only that dimension.